The beacon reward screen's fragment looks up its layout, views and strings by raw integer resource IDs such as 2130903251 and 2131231272. A reader cannot tell which view or message each call means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every layout, view and string reference in this fragment should go through the named R constants, as other screens are being moved to. The fragment must behave exactly as it does today: same views bound, same dialogs, same status and fallback texts.

Today BeaconRewardFragment hard-codes the numbers the resource compiler assigned. onCreateView inflates 2130903251 and binds nine views by their 2131690xxx IDs: member code, member phone, activity image, barcode container, barcode image, barcode text, title, status and the beacon button. onActivityCreated shows an action-bar message from 2131231282. The ranging RuntimeException path builds an alert from 2131231069, 2131231068 and 2131231192. The Bluetooth failure path uses 2131231066, 2131231065 and 2131231192 again, then sets the status to 2131231272. The message handler sets that same 2131231272 status when a scan fails, and uses 2131231177 as the phone fallback when memberCellPhone is null.

The problem is maintainability, not behaviour. These literals only match the current generated R table. Adding or removing a resource can renumber them, after which the fragment inflates the wrong layout or returns null from findViewById with no compile error. They are also unreadable. I can't tell that 2131231192 is the OK button label without looking it up. Other fragments, such as ECouponPickFragment and NotifyMessageFragment, and PromotionRulesActivity, are being moved to R.layout, R.id and R.string at the same time, so this file should follow suit.

I'll replace each literal with its symbolic constant. The layout becomes R.layout.reward_point_location. The view IDs become the R.id.beacon_reward_* family: member_code, member_phone, activity_image, barcode_container, barcode_image, barcode_text, title, status, button. The strings become reward_point_location_title, location_ranging_error_title and _message, location_bluetooth_error_title and _message, reward_location_scan_failed, no_phone_number and ok. I could pull the numbers into local constants, but that still ties the code to generated values and hides nothing. Another option is to look IDs up by name through getResources().getIdentifier, but that is slower and still fails only at runtime. The R constants are checked by the compiler and stay correct when IDs shift.

The main risk is mapping a number to the wrong name. The two repeated IDs deserve care. 2131231192 appears in both dialogs and must map to R.string.ok in both places. 2131231272 appears in the Bluetooth error path and in the scan-failure branch, and must map to R.string.reward_location_scan_failed in both. Each resource name has to exist in the project's resources with the same type. The layout especially must really define all nine beacon_reward_* IDs on views of the types being cast: TextView for the texts and button, ImageView for the two images, and a plain View for barcodeContainer. I still need to check the resource XML to confirm those names and types, because a mismatch would show up as a ClassCastException or NullPointerException only when the screen opens. No control flow changes. The isAdded() guard, the ConfirmDialogListener2 callback, setCanceledOnTouchOutside(false) and the memberCellPhone null check all stay as they are.

If this file has a switch over view IDs, constant R values are fine in case labels in an app module, as the ECouponPickFragment and NotifyMessageFragment menu handlers show. Beyond this fragment, other classes still holding raw IDs should probably get the same treatment. The resource definitions themselves must already carry these names or be added alongside.

For testing, an instrumentation or Robolectric test should open the fragment and assert that each of the nine fields binds to a non-null view of the expected type. It should also check that the action-bar message, the scan-failed status text, the no-phone fallback and both error dialogs' title, message and button resolve to the expected strings. That pins down the number-to-name mapping, which is the only place this refactor can go wrong.